The full-screen calendar fragment no longer builds. It reaches its views (the start and end labels, the start and end date texts, the calendar widget and the select-dates button) through synthetic accessors from the Kotlin Android Extensions plugin, and those accessors are no longer available to the module. The fragment needs to compile again against current Kotlin and tooling. It must behave exactly as before: the same labels and day limits for each vertical, and the same date restore after recreation. Other parts of the calendar and autocomplete code are being brought back to a buildable state at the same time.

Today the fragment imports `kotlinx.android.synthetic.main.calendar_view_full_screen.*` and uses `startLabel`, `endLabel`, `startDate`, `endDate`, `calendarView` and `selectDatesButton` as bare properties. Once the synthetic plugin is gone, every one of those references fails to resolve. I want to keep the call sites untouched, so I'll declare private properties with the same names. Each one has a getter that does `requireView().findViewById(...)` with the matching id, typed as `TextView`, `HwCalendarView` or plain `View`. I considered `lateinit` fields assigned in `onViewCreated`, or view binding. Getters are the smallest change, and they never keep a stale reference after the view is destroyed. The cost is a lookup on every access, which is cheap here. One edge case matters: any access before the view exists, or after `onDestroyView`, now throws from `requireView()` rather than returning null. Every use needs to sit inside the view lifecycle.

Two more compile problems show up in the vertical switch. `setupCalendarViewForTripType(isOneWay, isFullScreenCalendar = true)` uses a named argument. That probably breaks because the method is declared in Java, where Kotlin can't use parameter names, so I'll pass `true` positionally. The value and its meaning stay the same. The `when` over `Vertical` has branches for AIR and car, and the compiler probably requires it to be exhaustive. I'll add an empty `else` branch so the other verticals stay no-ops, as they are now.

The related fixes elsewhere are separate files: the `ScrollingCalendarView` day lookup, `HeaderItemDecoration.onDrawOver`, and the Rx call names in the autocomplete classes. A test should confirm three things. First, the correct label strings and max-day limits are applied for AIR and car. Second, dates are restored from `savedInstanceState`. Third, the select-dates button still works once the view is created.